The angle label in the angle view is often wrong or crashes the view. It can show negative values or values above 180° depending on which side of the center the points lie. Drawing throws an exception when no sampled arc point falls inside the triangle. Some points inside the sector are also dropped. The label should always show the interior angle between 0° and 180°, and drawing should never crash.

Right now the label text is built from roundToInt(angleEnd - angleStart), where both angles come from GeometryUtils.getAngleBetweenPoints. The raw difference can be negative, and it can exceed 180 when the two rays straddle the wrap point, so the label reads values like "-40°" or "320°". I will take the absolute difference modulo 360 and, if it is over 180, replace it with 360 minus it. That gives the interior angle in the range 0 to 180. The label is anchored at pointsInSector.get(size / 2), and an empty list throws IndexOutOfBoundsException. As the comment says, that happens when no sampled point lies inside the triangle, for example with a degenerate or very thin angle. In that case I will return early and draw no label, rather than invent a fallback anchor.

The inside-triangle test compares (int) ABC with (int) (PAB + PAC + PBC). Truncation rejects a point on the boundary when ABC is 100.0 and the sum is 99.9999, because they truncate to 100 and 99. I will accept the point when the absolute difference is under 1, and update the comment to match. Tests should pin down that the label is 90° for both orderings of the endpoints and stays within 0–180 across the wrap. They should also cover that an empty sector draws without throwing, and that a boundary point whose sum is just under ABC counts as inside.